When MainActivity is recreated, for example after a configuration change, the new instance should show only its own fresh HomeFragment. Any fragment the old instance left behind should not stack on top of it or stand in for it. Without this, users can see duplicated or wrong tab content after a rotation.

MainActivity probably adds its tab fragments (HomeFragment, OrderFragment, MyFragment) through the fragment manager in onCreate without looking at the saved state. After a recreate, the framework restores the old fragments and onCreate adds new ones beside them. The fragment that the test's `shown` helper treats as visible may then be a restored instance rather than the home fragment the new activity just set up. I still need to check how MainActivity tracks its current fragment. I want the new activity to own exactly one visible fragment per tab. Options are to drop restored fragments, reuse them, or keep state from being restored. Which one fits depends on how the tab references are held.

A test should pin down the observable outcome. Log in, build MainActivity with Robolectric's ActivityController, call recreate, and idle briefly. Then assert that the shown fragment of `controller.get()` is a HomeFragment, and tear the controller down afterwards. This does not cover the other files in this change. StartTest now checks that backing out of WelcomeActivity before its 3 s delay leaves no started activity, which suggests delayed callbacks outliving their screen are handled in the same pass.